Across the borrow-related plugins, values read from form show parameters, page caches and query collections are wrapped in explicit casts. Examples are `(String)` on `getCustomParam`, `(DynamicObject)` on `DynamicObjectCollection.get` and `(FormShowParameter)` on `getFormShowParameter`. These casts are redundant, make the code noisy and trigger inspection warnings. They should be removed everywhere without changing any behaviour.

In the list plugin, the billstatus custom parameter is read twice with a `(String)` cast: once when opening a bill from the list and once in `afterCreateNewData`. Each query-result row is also cast to `DynamicObject` inside the loop. The other plugins have the same pattern with `getCustomParam`, `getPageCache().get` and `getFormShowParameter`. I am assuming `getCustomParam` is a generic method that infers its return type from the assignment target, and that `DynamicObjectCollection.get` already returns `DynamicObject`. If both hold, every one of these casts is a no-op at compile time. The raw `(List)` casts on successPkIds even produce unchecked warnings. I should still confirm the signatures in the platform jar, because if `getCustomParam` returned `Object`, removing the cast would not compile.

Type inference still inserts a checkcast at runtime, so a parameter of the wrong type fails in the same way it does now. A missing parameter still yields null, and the `StringUtils.isEmpty` early returns and the VAR_1 comparison keep their current behaviour. I am applying the same cleanup across all the sibling plugins so the style stays consistent rather than fixing one file. There is no new logic to test. A clean compile plus a quick smoke run of opening the list with and without billstatus should be enough to confirm nothing moved.